When an OAuth2 error is raised for an `OAuth2Auth` login module that has no `permission` yet, building the error itself throws a NullPointerException. The real error (an invalid `client_id`, for instance) is lost. The constructor should finish normally and report the original problem.

In the `error` constructor, the out-of-band test reads as (permission non-null AND (redirect URI contains "urn.ietf.wg.oauth.2.0.oob" OR `ru` is null)) OR `permission.appName` is null. The grouping is wrong. When `permission` is null, the first operand is false, so Java goes on to the second operand and dereferences `permission.appName`, which throws. An early failure therefore produces a NullPointerException instead of the intended `invalid_request` or `invalid_client`.

I'll move the `appName` null check inside the same guarded group, so all three conditions only run once `permission` is known to be non-null. I prefer this to adding a separate null check in front, because it keeps a single test. It still treats a missing `appName` as out-of-band, but only when a permission exists.

When `permission` is null, the out-of-band template is no longer set, and control goes to whatever the non-oob path does. That path still needs a look to confirm it copes without a permission.

Tests should cover three cases:
- A null `permission`: the constructor must not throw.
- A permission with a null `appName`: the "urn-ietf-wg-oauth-2.0-oob.jsp" template is still selected.
- A normal permission with a redirect URI that is not oob: the template is not selected.